Nothing checks that the custom macros screen turns a fat percentage into grams at 9 kcal per gram, not the 4 kcal used for carbs and protein. A mistake there would quietly give users the wrong daily fat goal. The conversion needs a regression test.

The existing tests for CustomMacrosActivity only check that pressing create finishes the screen and opens NewMainActivity. None of them looks at what ends up in Prefs. The fat conversion is the one most likely to break, because fat has a different energy density from carbs and protein. Reusing their factor, or a copy-paste slip, would go unnoticed. I am adding a test only, not touching the activity, so it pins down the behaviour the activity should already have.

The test builds the activity with Robolectric and enters 50, 20 and 30 in carb_edit_text, protein_edittext and fat_edit_text, which add up to 100. It then clicks create and checks Prefs.getDailyFatValue(ctx). I expect 66 on the assumption that the daily goal is 2000 kcal, probably the default, which still needs checking. 30% of that is 600 kcal, or 66.67 g at 9 kcal/g, so 66 also fixes truncation rather than rounding. A factor of 4 would give 150, which is easy to tell apart.